The pay and report dialogs, and the pay-chat message view holder, are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The tooling flags these as redundant, and they make the view setup harder to read. The lookups should be cleaned up so each field is assigned directly, with no change in behaviour.

In MMReChargeDialog's view setup, each field is assigned through a cast. rechargeTv and the balance labels are cast to TextView, and zfbImgView, wxImgView and locationCb are cast to ImageView. Since findViewById became generic and returns the type the target variable expects, these casts add nothing. The type is inferred from the declared field. Dropping them keeps the same types, and a wrong layout ID still fails with a ClassCastException at the assignment, as before. The click-listener calls chained straight off findViewById, like the one on pay_dialog_user_money, need no cast anyway and stay as they are.

I want this to be consistent rather than a one-off. The same pattern lives in UserReportDialog, MMWalletDialog, MMMsgPayDialog and MsgViewHolderPayChat, so I clean those up together. Two things need a look. The view holder's own findViewById is probably generic too, since the casts there are being dropped, but I should confirm it. MMMsgPayDialog extends Dialog directly, so I should also confirm its findViewById is the generic one at the project's compile SDK. No new test is needed. A successful compile and the existing dialogs opening correctly are enough.